The coroutine code across the app still casts scopes to a project-local `TaskScope` type and emitters to `FlowEmitter`, not the real kotlinx.coroutines types they are. Scope handling should use the standard `CoroutineScope` everywhere, and emitters the standard `MutableSharedFlow`. That lets the code line up with the library that actually runs it and read clearly to anyone who knows kotlinx.coroutines.

In this state machine, `invoke` dispatches on the kind. Kinds 1 and 2 cast `first` to `TaskScope` before calling `create` and `invokeSuspend`. The other kinds cast to `Boolean` or `ClosableScope`. `invokeCodecCollector` also reads `savedState` back as a nullable `TaskScope`. These values are the coroutine scopes handed in by the launcher, so `TaskScope` is only a local name for kotlinx.coroutines' `CoroutineScope`. Keeping the alias means a second name for one thing. It also means a cast that could disagree with the real type if the two ever drift. So I switch those three casts to `CoroutineScope` and add the import. I leave the `ClosableScope` and `Boolean` branches alone, because they are different values. A typealias would also work, but it keeps the confusing name alive, so I replace the references outright.

The same rename runs through the other coroutine classes: `SuspendTask`, `SuspendTask$2`, `MinOfPairContinuation`, `ActionHandler` and `DeviceActionTask`. In `SuspendTask` and `SuspendTask$2`, `FlowEmitter` becomes `MutableSharedFlow`. Any remaining `TaskScope` or `FlowEmitter` references still need a search before the old types can go. Nullability in `invokeCodecCollector` stays as it is. Tests should show that kinds 1 and 2 still resume with a real `CoroutineScope` and no `ClassCastException`, and that the codec collector still restores its scope after it suspends.